The UI test helper that taps a view by its visible text sometimes taps the wrong thing. If a non-interactive label, such as a screen title, shows the same text as a button or list row, the title can be matched first, and tapping it does nothing useful. The wait can also succeed against an activity that is already closing. Text lookups should match only views the user could actually press, and only on a live screen.

Right now `find` returns the first TextView under the decor view whose text `shows` the target, whether or not it can be pressed. `click` walks up the parents looking for a list row or a clickable ancestor, and if it finds neither it falls back to `v.performClick()` on the text view itself. So a title carrying the button's label wins the search, and the tap lands on something that does nothing. Separately, the 60-second wait in the click routine accepts a match from `top()` even while that activity `isFinishing()`, so it can act on a screen that is about to vanish. I'll add that check to the wait's condition.

I'd rather filter at match time than make `click` smarter afterwards. By then the wrong view is already chosen, and a real button further down the tree would never be found. A `pressable` check walks the same ancestor chain as `click`: clickable, or with a parent that is an `AdapterView`. `find` uses it when testing TextViews. With that in place the `performClick` fallback in `click` can never be reached, so I'll drop it. The list branch in `find` that returns the list for position `pos[0]` stays as it is. A test should put a title and a button with the same text on one screen and check that the button's handler runs.